The referee-binding popup on the main screen is typed against an old binding-result class. The result that comes through the binding state now uses a renamed type. The observer has to accept it so the success and already-bound messages keep showing as before.

Today RefereeBindingObserver casts the incoming object to UnbindConfirmState and reads its result into a RefereeBindingResult local. The state now carries a RefereeResult instead, which holds success, boundName, boundCode and registerType. So the old import and local type no longer match the field, and this file stops compiling. The fix is just to import referee.RefereeResult and declare the local with that type. The branching on result.success and the long-toast wording for new versus existing members stay as they are.

I won't convert or wrap between the two types. The new class already has every field the observer reads, so a rename is the smallest fix. Other users of the old class in the project probably need the same change, which still needs a look. A test should pin down two cases. A successful result gives the right toast for each register type. A failed result still shows the bound name and code.